Reading the signed-in session out of the shared preferences is confusing today. The same facts are reached through several different names: the token as token() in some places and l() in others, the signed-in check as isLogged() or isSignedIn, and the profile id as currentProfileId(). Nobody can tell whether these mean the same thing. I want one clear, consistently named set of session accessors on the preferences class, used the same way by every presenter and repository, including the My Feed tab. Behaviour for signed-in and signed-out users must not change.

The My Feed tab presenter reads the session in two ways. It passes prefs.isLogged() into the view state and into channelRepository.getOwnChannel. It passes prefs.token() into every API call it makes: the feed request when no channel is selected, subscriptionCount, recommendations for page 0 and for later pages, and subscriptions. Other callers use token(), l(), currentProfileId() and isSignedIn for the same purposes. The cause is a preferences class with no single documented source for the session. I am giving it explicit accessors. getToken returns the stored "TOKEN" string, or empty when signed out. getProfileId and the privilege level default to 0. isAuthorized is simply "token not empty".

I could keep token() and isLogged() as thin wrappers around the new accessors, which would leave this file alone. That keeps the ambiguity I am trying to remove, though, and l() tells a reader nothing. So I am moving every caller to the new names: this presenter, the mutes, subscriber-search, feed-search and article-suggestion presenters, and the type and profile repositories. From Kotlin, isAuthorized and isGuest read as properties because of the Java "is" getter convention, so the article suggestions code can write prefs.isAuthorized where it used to write prefs.isSignedIn. Once every caller has moved, the old names can go. Anything still calling them will then fail to compile, which is a useful way to find stragglers.

The main risk is meaning. isAuthorized is defined only by whether the token is non-empty. I still need to check that the old isLogged() and isSignedIn answered the same question and did not, for example, look at the profile id. If they differed, the view's isLogged flag and the getOwnChannel argument could change for some edge states, such as a profile id left behind after sign-out. With clearSession removing token, id and privilege together, that state should not arise through it. The token value passed to the API should be the same string as before, so request behaviour here stays the same, provided the old token() read the same key.

A test should check the signed-out case: with no stored token, getToken is empty, isAuthorized is false, isGuest is true, and the presenter asks getOwnChannel with false. It should also check the signed-in case: after setToken, the token passed to subscriptionCount, recommendations and subscriptions equals the stored value. Finally, it should confirm that clearSession drops the token along with the profile id and privilege level.